Snackbar checks in the Robolectric tests are written two ways. Some are wrapped in TestBackend.await, some in assertTrue, and each test builds its own. A failure says nothing about which message was expected. I want one consistent assertion that names the missing text.

Today each test calls Customer.snackbarShows and either wraps it in TestBackend.await or in assertTrue. That helper idles the main looper in steps of 100 ms up to 40 times. It then falls back to TestBackend.await, catches the AssertionError and returns false. Its own hasSnackbar walk repeats a private snackbarShows walk that already exists in Screens. The result is two tree walks and double waiting when the call is also inside await. A failure under assertTrue also reads only as an AssertionError with no message.

I'll move the calls in PackageStoreTest, KoseliTest, WalletTopUpTest, CouponTest and NettvPackagesTest to Screens.assertSnackbar(text, view). Its exact waiting and failure message still need a look. I'll make Screens.snackbarShows public and have Customer.snackbarShows delegate to it. I'll drop the duplicate walk and the await fallback. The snackbar asserted is sometimes the one after an earlier snackbar, so waiting matters there. Imports such as assertTrue and Customer go away where they are no longer used. The existing tests, now passing through the single assertion, pin down each message text.